The assisted-booking tariff mapper no longer matches the renamed fields of the tariff model it builds. The seat-choice flag, the tickets session and recommendation identifiers, and the value carried by an allowed feature all have new names, so the mapper fails to compile. Update it to the current names so that tariffs reach the tickets booking request with the same data as before.

The mapper turns an AssistedBookingInitData tariff into the request-side tariff. It maps each feature status through asTariffFeatureAvailability, copies the currency, and builds the Kiwi payment block only when the source has one. Today it passes named arguments that the target types no longer accept: chooseSeats on AssistedBookingTariffFeatures, kiwiSessionId and kiwiRecommendationId on the payment info, and value on TariffFeatureAvailability.Allowed. The target fields are now canChooseSeats, sessionId, recommendationId and text. The fix is only to rename those arguments. The source still has features.chooseSeats, and ticketsPaymentInfo?.sessionId and recommendationId, so what flows through stays the same. Both ids remain nullable and become null when ticketsPaymentInfo is absent. I am keeping the existing object with its receiver extension functions, because the repository now calls it as asAssistedBookingTariff() inside with(AssistedBookingTariffMapper). I do not want to bring back a static-style call.

I still need to check that nothing else builds these request types with the old names. The Allowed branch keeps passing the status value through unchanged, and the NotAllowed case stays as it is. A test should map a tariff whose chooseSeats is Allowed with some text. It should have tickets payment info with known session and recommendation ids and null Kiwi info. It should then assert canChooseSeats.text, sessionId, recommendationId and a null kiwiPaymentInfo. A second case without ticketsPaymentInfo should give null ids.